The numeric resource type codes are written as bare short literals all through the resource type registry and the code that uses it: 2 for a report, 7 for a data model, 55 for sample XML, 0 for unknown, and so on. Readers must know the mapping by heart, and one wrong number silently matches the wrong kind of resource. Every type code should be referred to by a readable name that all callers share, with each code keeping exactly its current value. Stored resources and existing lookups must behave just as they do today.

Today the private ResourceType enum inside ResourceTypes passes a cast literal such as (short) 11 or (short) 80 as each constant's code. The visible-type filter skips code 0 by comparing with a literal. The container map is keyed on (short) 50 and (short) 51, the type field defaults to 0, and getType(String) returns (short) 0 for an unregistered extension. The only thing tying these numbers together is comments. One of them says outright that the container map literals must be kept in step with STYLE_TEMPLATE and SUB_TEMPLATE by hand.

The same numbers turn up elsewhere. The public ResourceType enum calls ResourceTypes.getExtension((short) 2) and similar for every entry, InternalResourceType uses 65, 66, 67, 55 and 60, and ResourceLoad branches on checks like 2 == type, 7 == type, 4 == getResourceType() and passes (short) 17 and (short) 55 to its file collectors. The private enum cannot be reached from outside the class, so callers have had nothing to refer to except the raw number. That is the root cause.

I'll use named short constants on Resource for every code: DOCUMENT_PDF, REPORT, DATAMODEL, XLIFF, SAMPLE_XML, UNKNOWN and the rest. Resource is the natural home because getResourceType() on a Resource yields exactly these codes, and ResourceLoad already works with Resource objects. I could instead make the inner enum public and compare against its getType(), but that is a method call and not a compile-time constant. It would also couple callers to an enum the class deliberately keeps private. Constants inside ResourceTypes would split the vocabulary from the object that carries the value.

The constants must be declared as short, not int. The enum constructor takes a short, and map.put on a Map<Short, ResourceType> only accepts a value that boxes to Short. The conditional in getType(String) does not need both branches to be short, since an int constant that fits in a short still makes it return a short without a cast. Each constant must equal the old literal exactly, because these codes are probably persisted with stored resources. XLSX stays 80, UNKNOWN stays 0, and FOLDER stays 1. The comment saying isFolder in SawContainerResource tests for 1 still needs a look there to see whether it should use the constant too. The comment above the container map talking about "these literals" will read a little stale once they are names. The declaration-order rule for the derived entries (SAMPLE_XML, SCHEMA_XSD, MODELDATA_*) is unaffected, since only the code argument changes.

Beyond this file, the public ResourceType enum, InternalResourceType and ResourceLoad each switch to the constants and import Resource where needed. A sweep for remaining bare type literals in the other files that compare resource types is worth doing so none linger. Naming should follow the enum constants closely: REPORT_SET, STYLE_TEMPLATE, MODELDATA_XLSX. Documents and images get DOCUMENT_ and IMAGE_ prefixes. XLIFF, XSL, XPT, XSD, CFG and the hidden types keep their own names.

A test should pin every code to its historical number. It should assert that getType on each known extension returns the same short as before and that getType("") and an unregistered extension both return 0. It should check that the visible list still excludes 0 and the hidden types (XLIFF, PROFILE, METADATA, EXE, TMP, SECURITY). Container lookups for 50 and 51 should still resolve to the style and sub template entries. A check that each constant in Resource maps back to the matching enum entry through getExtension would catch a transposed value.